Several loops in the random generator test model start their index at the expression "1 - 1" rather than plainly at zero. The value is the same, but the form reads like a leftover off-by-one fix and makes readers wonder whether the start index is wrong. The loops should state their starting index clearly, with no change in behaviour.

The loops in GenerateMoment, GenerateCorrelation, the pair-plotting loop and ResetArrays all start their counter at "1 - 1". That evaluates to 0, so each loop already begins at the first element. The inner loops in GenerateMoment and GenerateCorrelation already start at a literal 0, so the outer loops are the odd ones out. The expression suggests someone once converted from one-based indexing and left the arithmetic in place, but I can't tell that from the code. Writing 0 directly is the only sensible rewrite. Any other start value would change which samples the running mean, the correlation and the point pairs cover, and would leave x[0] and r[0] uncleared in ResetArrays.

The bounds stay exactly as they are: j < N, j < (N - ga), 2*z + 1 < N and m < Nmax. So the iteration counts and edge cases such as an odd N do not change. Nothing else needs to change. Existing outputs for a fixed seed should be identical before and after, and that is what a regression check should confirm.